In the skew cut calculator, the four half-width result labels (the "qiekou11" through "qiekou44" entries) set their text colour with the bare integer -16776961. A reader can't tell what colour that is without converting it by hand. The labels should keep showing exactly the same blue, but the code should say plainly that the colour is blue, so the next person changing the layout doesn't have to decode a magic number. The same cleanup is being done in the other slope calculator that sets up the matching labels.

Right now SkewCutCalculator builds four locate labels from layout_locate_tv, each starting with the placeholder text "**". Each one is coloured with setTextColor(-16776961) and then registered in activity.tv_results under qiekou11, qiekou22, qiekou33 and qiekou44. A comment says these half-width labels get their own colour, apart from the full cut widths above them, but the literal doesn't tell you which colour. -16776961 is 0xFF0000FF, which is opaque blue, and that is exactly the value of android.graphics.Color.BLUE. Swapping the literal for the constant leaves the runtime colour unchanged and makes the intent readable.

I'm using the platform constant rather than a colors.xml resource or a local named constant. A resource would need a Context lookup at each call site and a new entry somewhere else, which is more moving parts than a readability fix needs. Color.BLUE already names the value precisely. The only other edit in this file is adding the android.graphics.Color import. Margins, positions, text and the tv_results keys all stay as they are. ClassicsSlopeCalc sets up the same four qiekou labels with the same literal, so I'm changing it in the same way to keep the two calculators consistent. Its existing comment explaining that -16776961 is opaque blue can probably go or be reworded later, since the constant now speaks for itself.

There are no edge cases: Color.BLUE is a compile-time int equal to the old literal, so rendering can't differ. Any other hard-coded colour integers elsewhere in this file still need a look, but I'm keeping this pass to the four half-width labels. A test only needs to pin down that each of the four TextViews stored under the qiekou keys reports a current text colour of 0xFF0000FF after setup.